The vehicle model classes in com.obsatro.sdk.vehicle pull their physical quantities from a mix of packages, and some default values rely on an unclear helper from an unrelated ads library. ChargingConnector should use the unified quantity types, with a readable default efficiency of one unit.

ChargingConnector imports Current, Efficiency, Power and Voltage from units. Its efficiency default is built with bp.i(1), from com.google.android.gms.internal.ads. That is an odd dependency for a data class. The call is also unclear: it presumably means an efficiency of 1, but nothing at the call site says so. Neighbouring classes such as AltitudeChangeEfficiency already import from quantity, and other vehicle classes are being moved onto quantity too. So I'm switching this file to quantity and writing the default as Efficiency.units(1).

AltitudeChangeEfficiency has the same bp.i(1) comparison, so it gets the same replacement and its ads import goes. The rest of the defaults, Power.ZERO and Voltage.ZERO, keep their names, but they now resolve against quantity. That is probably fine, though I should confirm those constants exist there.

A test should pin down two things. A ChargingConnector built without an explicit efficiency must equal one built with Efficiency.units(1). AltitudeChangeEfficiency must still accept a product of exactly 1 and reject anything above 1.